The register-Cabcharge view model no longer builds against the project's shared code. Its result checks, its call to the register use case and its manage-payment analytics event do not match the APIs they depend on. It should compile again with the same behaviour: the same success and error states, and the same analytics values.

The view model checks outcomes with `result.isSuccess()`. The Result type these use cases return exposes `data` and `exceptionOrNull()`, and its success check is probably `succeeded()`, so `isSuccess()` does not resolve. I will switch both checks, the register callback and the token refresh, to `succeeded()`. I will not add an `isSuccess` alias to the shared type. The `AnalyticsManagePaymentEvent` call passes named arguments `result` and `paymentMode`, but the event's parameters are `type` and `paymentMethod`. I will rename the arguments at this call and keep the values 4 and "Cabcharge". Renaming the event's parameters would probably affect other callers, which I would still need to check.

`registerCabChargeUseCase(param) { ... }` uses call syntax, but `RegisterCabChargeUseCase.invoke` is not an operator. I will mark it `operator` in the interface rather than writing `.invoke` here, so implementations can keep their code.

The edge cases stay as they are. A success with null data still posts an error. A failed refresh with no exception still posts the "Please try again later" error.

Tests should cover these cases:
- a successful register with data posts `RegisterCabchargeResult`
- a successful register without data posts an error
- a successful refresh posts `TokenRefreshed(true)`
- the analytics event carries type 4 and paymentMethod "Cabcharge"